The helper that reads a picture file at a reduced size names its parameters and local only paramString, paramInt and localOptions, and its doc comment repeats them. That hides what each argument means. It should read clearly, with behaviour and callers left as they are.

readPictureFroSDK in BitmapUtils takes a file path and a sample factor. It builds a BitmapFactory.Options, sets inSampleSize to that factor, and returns BitmapFactory.decodeFile on the path. The logic is fine. The problem is only the names: paramString, paramInt and localOptions say nothing, and the doc comment has to lean on them. The same cleanup is going through the neighbouring utility classes, so this file should match them.

I'll rename the parameters to path and sampleSize and the local to options, and reword the comment to match. The method name, its odd spelling included, stays as it is. Renaming it would mean touching every caller, and this pass is limited to parameters and locals. Java parameter names are not part of the call signature, so no caller has to change. Nothing about decoding changes either. A test only needs to confirm that decoding the same file with the same sample size still gives the same bitmap dimensions.